The mail detail screen is out of step with the shared components it uses and needs to be brought back in line. The folder picker shown after choosing an upload service has been renamed and moved, and the password prompt for protected attachments now reports two values instead of one. The attachment list adapter also expects a callback with two actions: tapping the row, and tapping its upload icon. Today the screen only handles a row tap. Tapping the upload icon should show the uploading view, so that uploads are offered consistently wherever attachments are listed.

Right now `MailItemDetailFragment` builds `MailDetailAttachFileAdapter` with a method reference, `this::handleAttachFileClick`. That worked while the adapter took a single-method callback. The adapter now imports `AttachItemCallback` from the `mail_detail.listener` package. That interface declares both `onItemClick` and `onUploadViewClick`, so a method reference can no longer satisfy it. The fragment also references `MenuTreeDialog` from `custom.foldertree` and `PasswordDialog.PasswordSubmitListener` with a one-argument lambda. Both have to follow the shared code: the folder tree dialog is now `FolderTreeDialog` in `custom.dialog`, and the submit listener is a standalone `PasswordSubmitListener` in `core.custom.password` taking `(password, passwordWrite)`.

For the adapter I want an anonymous implementation of `AttachItemCallback<AttachItem>`. `onItemClick` forwards to `handleAttachFileClick`, so a row tap behaves exactly as it does now. `onUploadViewClick` calls `showEnableUploadingView(item)`. I expect that method already exists on this fragment, but I need to confirm it accepts an `AttachItem`. I could make the fragment itself implement the interface. However, a generic `onItemClick` on a class that already implements several listeners risks name clashes and muddles what the fragment is. An inline object keeps the wiring next to the adapter creation.

I'll write the callback type and the password listener type fully qualified, not imported. That leaves the import block alone apart from the dialog swap. It also avoids any ambiguity with the older callback package or the nested listener type that other code may still mention. Readability suffers a little, and a later pass can tidy it into imports.

On the password paths, this screen has no use for the new `passwordWrite` value. In the zip case the lambda still stores the password with `mApplication.setZipPassword(key, password)` and calls `presenter.handleAttachFile(..., true, password)`. In the 491/492 conversion case it still calls `presenter.convertToPdf` with the same arguments. The dialog's final flag stays `491 != code`, so its read/write mode selection is unchanged. Ignoring the second argument is deliberate here. Other modules that ask for write passwords can use it.

The folder tree change is a type swap. The `menuTreeDialog` field becomes `FolderTreeDialog`. In `onActivityResult` for request code 10, it is built with the same context, `StyleRes2.TransparentDialog`, `this`, `expandFolderClickListener` and `treeNodeClickListener`, then shown immediately. I need to check that `FolderTreeDialog`'s constructor takes those arguments in that order. I also need to check that whatever this fragment later calls on `menuTreeDialog` (dismissing, updating nodes) still exists under the new class. The field name can stay for now to keep the change small.

A test should check that a row tap still reaches `handleAttachFileClick` and an upload icon tap reaches `showEnableUploadingView` with the same item. It should check that the upload flag still comes from `mailItemPresenter.canUpload`. It should check that entering a zip password both caches it under the key and retries the attachment request. It should check that a 491 or 492 response opens the password dialog and retries `convertToPdf` with the entered password. Finally, it should check that returning with request code 10 and a non-null `mailBodyResponse` opens the folder tree dialog.